The fingerprint icon at the end of a password field can only follow an Rx Observable today. Password screens that hold their state in lifecycle-aware LiveData have no way to show the icon or to learn that it was tapped. The icon should appear while such a value is true, stay hidden when it is false or null, and a tap should report which icon was tapped. This keeps these screens consistent with the Observable-driven ones.

Today the handler takes an `Observable<Boolean>`, moves it to the main thread and subscribes, calling `updateFingerprintIcon` with an `Action0` for taps. That helper sets the `ic_fingerprint` drawable as the right compound drawable when it should show. The binder for password icons needs something it can observe with a lifecycle owner, and it reports taps through an icon-state callback that takes a drawable id. So I want a static factory that returns an `Observer<Boolean>`. It reuses `updateFingerprintIcon` unchanged, so the visible behaviour matches the Rx path, and it wraps the tap as `onIconClicked(R.drawable.ic_fingerprint)`. LiveData already delivers on the main thread and ends observation with the owner, so there is no scheduler switch and no `Subscription` to return. LiveData can emit null, so I treat the value with `Boolean.TRUE.equals`, which makes null hide the icon the way false does.

The binder's parameter has to become `LiveData<Boolean>` so the observer fits. While I'm here, the existing chain uses calls whose names are unclear (`I`, `h0`, `ContextCompat.f`). I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `ContextCompat.getDrawable`, which I take to be what they do; this is worth confirming. A test should pin down three things. Null and false give no fingerprint drawable. True sets it. Tapping the icon calls the callback exactly with `R.drawable.ic_fingerprint`.